The shop page view is hard to maintain because the data it reads uses layout-sounding field names that have nothing to do with what they hold. The path bar background is taken from "maxHeight" and "prefWidth", the link font colour from "marginTop", and the items and links from "rules" and "children". Anyone editing how a catalog page is coloured or filled has to trace the parser to learn which field means what, and mistakes are easy. The page data and the widgets it uses should carry names that say what they are: colours, title, items and links.

Right now ShopView.load takes a LayoutParams and reads colours from fields named for layout. The path style's font colour comes from prefHeight, and its gradient comes from maxHeight and prefWidth. The items pane uses kind and minWidth. The thumbnail border and selection gradient use minHeight and maxWidth. The links pane uses padding and gravity, the link font uses marginTop, the selected link font uses marginLeft, and the selected link gradient uses marginRight and weight. The items come from rules, built as ImageItem3 widgets, and the links come from children[i].key, built as StringItem2 widgets. The code runs, but only because ShopPageParser puts the matching XML attributes into those same wrong fields. The names say nothing about the meaning.

The fix is to give the page model a type of its own that names what it is. CatalogPage has fields such as pathFontColor, pathBgColor and pathBgColor2, mainBgColor1 and mainBgColor2, selectColor and selectColor2, and linkBgColor and linkBgColor2. It also has linkFontColor, linkSelectionColor, linkSelectionBgColor and linkSelectionBgColor2, along with title, items (ShopItem[]) and links (CatalogLink[]). I could instead rename the fields on LayoutParams in place. But that name suggests a general layout object, and the catalog model should not share a type with real layout use, if there is any. A separate type keeps the two apart. At the same time, ImageItem3 and StringItem2 become PictureItem and LabelItem, and a link's text is read from name instead of key.

The main risk is a wrong pairing, which would quietly swap colours. So I map each use through the parser. "pathfontcolor" was written to prefHeight, which the path font read, so it becomes pathFontColor. "pathbgcolor" and "pathbgcolor1" were written to maxHeight and "pathbgcolor2" to prefWidth; they become pathBgColor and pathBgColor2. "mainbgcolor1" and "mainbgcolor2" map from kind and minWidth. "colorselect" and "colorselect1" map from minHeight to selectColor. The thumbnail border keeps the same value as the first stop of its gradient. In the links section, "bgcolor" and "bgcolor1" map from padding to linkBgColor, and "bgcolor2" maps from gravity. "fontcolor" maps from marginTop, "selectioncolor" from marginLeft, and "selectionbgcolor" and "selectionbgcolor1" from marginRight. "selectionbgcolor2" probably goes from weight to linkSelectionBgColor2. The defaults that CatalogPage sets (several at -1) should match what the old fields held, and I still need to check that against LayoutParams.

Other code changes with this. ShopPageParser has to build a CatalogPage. ShopDetailsItem has to use the new widget names, and its ShopItem fields get clearer names at the same time. Any imports of ImageItem3 and StringItem2 have to move to the new names, for example in the main MIDlet class. Wherever the parser hands the page to ShopView.load also needs a look, along with the class behind links[i].name, which is probably a renamed key/value pair. The items and links arrays start as null in CatalogPage, so load would fail if the parser never fills them. I need to confirm that the parser always sets both before the page reaches the view.

A test should feed the parser a shop page whose stylemain and links/style attributes each have a distinct colour. It should then check that each region gets the colour its attribute names: path font and gradient, items pane, thumbnail border and gradient, links pane, link font, and link selection. It should also check that the number of items and links matches the XML, and that each link label shows the link's name.